Intent extra and MMKV keys are written as string literals at each call site, such as "key_order_id" and "key_driver_line_info". A typo on either the sender or the receiver side silently breaks the hand-off. The keys should be defined once and shared by every screen, so the sender and receiver cannot drift apart.

Right now GroundLineListFragment puts the clicked DriverLineInfo under the literal "key_driver_line_info". GroundLineDetailActivity reads it back with getSerializableExtra using its own copy of that literal and does a non-null cast, so a mismatched string would throw on open. The comment in the fragment even warns that the key must match. The same pattern repeats for "key_order_id", "key_order_code", "key_jump_setting_path", "key_user_info" and "key_is_reject_open_location" across several activities and fragments.

I'll declare top-level constants in the cn.selsalia.jsydriverclient package, importable as KEY_DRIVER_LINE_INFO, KEY_ORDER_ID and so on, rather than companion objects on each receiving activity. Some keys are shared by many senders, and some are MMKV storage keys with no owning screen. The string values must stay exactly the same, because persisted MMKV entries are stored under them. I'll replace every literal in both senders and receivers, including the KDoc example in SettingsActivity. Other files still need a look for stray literals.